The Bluetooth manager implementation no longer compiles against its interfaces. The manager abstraction now exposes the connection state as a property, and each provider exposes its status flow through a getter method. The implementation must be brought in line with both contracts while keeping its current behaviour.

MBBluetoothManagerImpl currently overrides getConnectionState() as a function and reads each provider's connectionStatusFlow as a property. The interfaces it implements now declare a read-only connectionState property on MBBluetoothManagerAbstraction and a getConnectionStatusFlow() method on BluetoothContextProvider. So the override and every call site in this class have to follow.

I am turning the override into a val with a custom getter rather than a stored value. The state has to be recomputed from the providers' flows on each read, as the function did. The selection logic stays as it is. It returns the first provider in list order that is CONNECTED or CONNECTING, otherwise DISCONNECTED. connectionStateFlow keeps collecting only the first provider's flow and emits the recomputed property. So its quirks remain: other providers never trigger an emission, and an empty list completes without emitting.

Other callers of getConnectionState() or of connectionStatusFlow elsewhere probably need the same rename, and that still needs a look. A test should pin down three things. First, the ordering rule, so that CONNECTING ahead of a later CONNECTED wins. Second, the DISCONNECTED fallback. Third, that the flow emits the aggregate state whenever the first provider's status changes.